The My Pool screen still builds its view models from older data classes: a pool repository wrapped in a separate MyPoolViewModelFactory, plus separate batch and scan repositories. The other screens that show pool data (scan items, splash, the shared API provider) now get MyPoolViewModel from BusRouteRepository over ShipmentApiClient. This fragment is out of step with them and probably no longer compiles. It should get its pool, batch-order and scan-items view models from the same data layer the rest of the app uses, with no change in what the screen shows.

Right now the fragment's mainPresenter is a MyPoolViewModelFactory wrapping a PoolRepository. The batch-order factory is fed a BatchRepository and the scan-items factory a ScanRepository, all imported from app.data packages, and each is built from ZalsavioApiClient.getInstance(). Elsewhere, ScanItemsFragment, SplashActivity and ScanItemsStateObserver have dropped MyPoolViewModelFactory. They pass a BusRouteRepository built on ShipmentApiClient straight into the view-model provider, and ScanItemsStateObserver calls a(MyPoolViewModel.class) on the result. The shared ApiProvider also returns that repository directly instead of a factory. So the problem here is consistency: this fragment still points at the old types.

I'll follow the same pattern rather than keep a local wrapper. mainPresenter becomes a BusRouteRepository over ShipmentApiClient. I'm keeping the field name so the code that uses it stays the same, and only its type changes. The batch-order factory will take BatchActionsRepository, and the scan-items factory will take ShipmentRepository, which ApiProvider already imports. Every field initialiser still calls ZalsavioApiClient.getInstance(), so the timing of client access stays as it is. I still need to look at where mainPresenter reaches the provider call further down and confirm that BusRouteRepository can fill the factory role there. It probably can, since ScanItemsStateObserver uses it that way, but I haven't checked this fragment's call site.

The constructors of BatchActionsRepository and ShipmentRepository also need checking: they should accept the raw api client the way the old repositories did. Any test should pin down that the fragment still produces a MyPoolViewModel, a BatchViewOrderViewModel and a ScanItemsViewModel, and that pool data loads on the map and list the same way as before.